Several Robolectric test suites each carry their own copy of the same "wait until a condition holds" polling helper: the learn tests use one from their test-data object, the pet picker tests another. Tests should share a single waiting helper so waits behave consistently and the duplicates can go.

Right now StatsActivityTest calls LearnTestData.waitFor to block until the pie chart has data, or until viewModel.pieData is set when there are no collections. Its neighbours do the same: VocabularyExercisesActivityTest, CollectionDetailActivityTest and AnnotationActivityTest use LearnTestData.waitFor, and PetPickersTest uses PetDevice.waitFor. These helpers probably repeat one polling loop. Having two copies risks them drifting apart in timeout or looper handling, which would make tests flaky in ways that differ between suites. So every call site should move to one shared AdTestDevice.waitFor in the app.ads2 package.

I will keep each lambda condition exactly as it is and change only which object is called, and add the app.ads2.AdTestDevice import. LearnTestData stays for its fixture helpers: collection(), store and stored. Before deleting the old waitFor bodies I still need to check that nothing else calls them, and that AdTestDevice.waitFor advances the main looper and times out the same way, so that the StatsActivityTest assertions on pie labels and the no-data visibility keep passing unchanged.